The wheel test checks two things at once: a plain wheel turn scrolling vertically and a shift-held turn scrolling horizontally. The plain-turn expectation pins a vertical delta this test should not fix. Keep only the shift-to-horizontal rule covered, clearly named.

The test `a wheel turn scrolls up on y, with shift on x` builds a native `MouseWheelEvent` with `WHEEL_UNIT_SCROLL`, a scroll amount of 1 and a rotation of 3. It sends that event twice, once without modifiers and once with `SHIFT_DOWN_MASK`. Each time it reads the last `MouseWheel` event and compares deltaX, deltaY (scaled by 100 and rounded) and the scroll type. The unshifted case expects a deltaY of -10000, which means it fixes both the sign and the size of a plain vertical scroll. That vertical mapping is probably decided elsewhere and may differ by platform or settings, so tying it to this test is fragile and not what the test is about.

I am dropping the unshifted call and its assertion, and renaming the test to `a wheel turn with shift scrolls on x` so the name matches what it checks. The shift case keeps its full check: deltaX of -10000, deltaY of 0, and `ScrollType.UNIT_SCROLL`. No production code needs to change. Whether plain vertical scrolling is still covered somewhere else needs a look.